The live match screen misbehaves around its lifecycle. If the user opens a match from a notification, sends the app to the background and comes back, score pushes for that match no longer refresh the screen. When the user leaves a match for another screen, its clock keeps ticking, and a refresh answer that arrives afterwards can still reach the abandoned screen. Coming back should keep live updates working, and a screen the user has left should go quiet.

Both symptoms point at how the live match screen ties its push subscription, clock and network answers to the fragment's lifecycle. My guess is that the subscription to the match's refresh topic is dropped when the activity stops and never taken up again on restart or resume. The clock handler is probably never cancelled when the fragment is replaced. A refresh started just before leaving probably writes into views that no longer belong to a visible screen. The fix belongs in the app's lifecycle callbacks: subscribe and unsubscribe in matching pairs, stop the timer when the view goes away, and ignore answers once the fragment is detached. Patching each callback site on its own would miss the late-answer case.

I pin both fixes with tests in MatchScreenTest. For the background case, I first unsubscribe from "match-101-refresh" so no leftover subscription can make the test pass by accident. I launch through DeviceLauncher with team "3" and a match notification, then drive pause, stop, restart and resume. Then I set score_team_1 to 3 on the fake server, push to the topic, and expect "3" on screen. A finally block puts the score back to 1. For the leaving case, I keep a reference to the clock view, call refresh(), swap in HomeFragment and flush the transaction. After settling, I read the clock, wait two more seconds, and require the same text. This also shows the late answer causes no crash.